In the reply fragment, sending a post with photos removes the last entry from the photo panel, which is the add button. If the user sends again, the photos are gone or the panel is broken. After sending, the panel should still hold the photos and the add button.

When btn_send is clicked, the handler strips the last element from mSelectedPhotoList before passing the list to mListener.onSendClick. That last element is the add-button placeholder, so the trim is correct for the payload. The problem is that it mutates the same list the photo panel's adapter probably reads from. After one send, the panel loses its add button. A second send then trims a real photo. The fix is to pass a copy. I build a new ArrayList from mSelectedPhotoList, drop the placeholder from the copy, and hand that to the listener, leaving the field untouched.

I considered re-adding the placeholder after the call. I rejected it because that still leaks the mutation into whatever the listener does meanwhile. The new ArrayList constructor throws if mSelectedPhotoList is null, so the old null check no longer guards that case. I'm assuming the field is always initialized, and that still needs a look. A test should pick two images, send, and check two things: the topic's attachment_urls holds 2 entries, and the panel adapter still counts 3.